The gallery view code carries redundant casts and conversions: float casts on values that are already floats, and toString() on values that are already strings. These clutter the code and draw compiler/lint warnings. Clean them up without changing behaviour, in line with the similar tidy-up in the camera and AR activity classes.

In GallerySurfaceView the image-fitting code casts image.getWidth() and getHeight() to float before assigning them to float locals W and H. That cast is already done implicitly on assignment. The scale factor fact is then computed as viewHeight / H or viewWidth / W and cast to float again. Since H and W are floats the division is probably already float, so that cast is redundant too, though I should confirm the types of viewHeight and viewWidth. In the save path, paths[0] takes fileName.toString(), which looks to be a String already. If so, toString() only returns the same object. I'll still check fileName's declared type before dropping the call.

I'm removing the casts and the toString() call rather than restructuring, because the aim is to quiet warnings and nothing else. The comparison that picks the smaller ratio keeps its meaning, so the fitted size is unchanged. The same pattern is being applied in CameraPreviewSurfaceView, ARGallery and ARCamera. A check should show that fitting an image into portrait and landscape views gives the same scaled dimensions as before. It should also show that a saved image still gets its MediaStore entry and its scan.